In SwFcSanEp, the dirty-tracking code uses named mask constants for most properties, but dn, rn, status and the extra-properties map are still checked and set with bare hex literals (0x1, 0x2, 0x4, 0x8). This is hard to read. It is also easy to get wrong, because a reader has to know which bit belongs to which field. The same pattern exists in sibling managed-object classes. These four bits should be referred to by name everywhere, the same way the other fields are. Dirty tracking, XML output and validation must behave exactly as they do now.

Today SwFcSanEp keeps one int, dirtyMask0, with a bit per writable property. Most properties use named masks: FLD_MASK0_ADMINSTATE, FLD_MASK0_CHILDACTION, FLD_MASK0_NAME, FLD_MASK0_PORTID and FLD_MASK0_SLOTID. The four lowest bits are different. dn is 0x1, rn is 0x2, status is 0x4, and the extra-properties flag is 0x8, and all four appear as raw literals. One of the class's own comments even says rn and dn "have no named constant in this class". Those literals are repeated in five places. The first is the property-dirty check, and the second is the attribute setter. The third is XML writing, where DIRTY mode emits only flagged attributes and the extra-properties loop is gated on 0x8. The fourth is validation, which runs dnMeta, rnMeta and statusMeta only when the bit is set. The fifth is the setter's fallback branch, which installs a fresh HashMap whenever 0x8 is clear.

The problem is not a wrong result. A reader can't tell from the code which field 0x4 means, and a typo such as 0x2 where 0x4 was meant would compile silently. The same literals appear in FabricUdldLinkPolicy, ComputePooledSlot and SysdebugLogExportPolicy, sometimes written as 1, 2, 4, 8 or as 1 << n. So these four bits look like a convention shared by every managed object, not something specific to this class.

For that reason I want the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES to be the same across classes. I would rather not invent per-class names or add a private constant in SwFcSanEp alone. Since they refer to common fields, they probably belong somewhere every ManagedObject subclass can see. I still need to check where they end up declared, and that SwFcSanEp resolves them without an ambiguous or shadowing declaration. I'm not considering an enum or EnumSet, because the rest of the class, and its siblings, work on an int mask. Swapping that out would be a much bigger change than naming four bits.

The values are the critical edge case. The named constants must equal 0x1, 0x2, 0x4 and 0x8 exactly. If they don't, isPropertyDirty, DIRTY-mode XML and validation will quietly shift. That would also change when the setter discards the extra-properties map, and that behaviour is easy to miss because it only shows up when a caller sets several unknown attributes in a row. I also need to confirm that none of the existing class-specific masks, such as FLD_MASK0_ADMINSTATE or FLD_MASK0_SLOTID, overlap those four low bits. The semantics stay the same whatever the numbers are, but overlap would break the assumption that each bit means one field.

After the replacement, several comments in this class still refer to bit 0x8, and one still claims there is no named constant for rn and dn. That last claim will become inaccurate, so it needs a look. Every other occurrence of 0x1 through 0x8 used against dirtyMask0 in this file also has to be covered. A leftover literal would defeat the point.

Tests should pin down the current behaviour before and after. Setting "dn", "rn" or "status" through the setter should make the matching property report dirty and leave the other two clean. A DIRTY-mode XML write should emit only the attributes that were set. Validation should invoke the dn, rn and status meta checks only when those fields are dirty. Finally, setting two unknown attributes in sequence should keep or replace the extra-properties map exactly as it does today, depending on whether the 0x8 bit was set.